The publisher article item binding does not build: its setters, its bind step and its click handler refer to an item field and a listener field that the class does not seem to have. I want the binding to keep the article item and toggle listener it is given. Binding should then show that item, and a click should report the item's guid and selected state to the listener. Article lists depend on this.

Right now `setArticleInfo`, `setListener`, `executeBindings` and `clickItem` all read or write `articleInfo` and `articleListener`. The storage for the item and the listener is probably declared in the base class `ArticleItemBinding4`, under the names `mTitleButton` and `mActionButton`. Those names are unclear, but they look like the real holders. So every one of these accesses needs to point at those fields. I still need to check that their declared types are `ArticleItem` and `ToggleListener`. I could declare fresh `articleInfo` and `articleListener` fields in this class. That would split the state, though: anything in the base class that reads the inherited fields would see null. Renaming the base fields would spread into other bindings. Using the existing fields keeps the change local. The local `articleInfo2` inside `executeBindings` is a separate variable and stays as it is.

The behaviour itself should not change. `setListener` still sets only bit 128, so no view is refreshed and `clickItem` reads the listener when the click happens. `setArticleInfo` still sets bit 256. A click is still ignored while the listener or the item is null. A test should set an item and a listener and fire `clickItem`. It should then check that `onFlagChanged` receives the item's `getArticleGuid()` and `getSelectedState()`. It should also check that nothing is called when either of the two is unset.